In ContentInfoBinder, two of the blocks that work out the "watch" action text each declare a local variable called `watchFromProviderListModel2`. The trailing "2" suggests some other "first" variable, but there is no such variable in these blocks, so readers are left puzzling over the name. Give the local a plain, descriptive name in both places. Behaviour, including the startover/catch-up text selection, must not change. This is a readability cleanup only.

Both branches do the same thing. They fetch the list model from `watchFromProviderModel.getWatchFromProviderListModel()` and null-check it. If its count is above zero, they take item 0 and check `isMsoVod()` and `isStartOverCatchUp()` to pick the action text. The local holding the list model is called `watchFromProviderListModel2`, and the suffix hints at a sibling variable that doesn't exist. I'll rename it to `watchFromProviderListModel` in both blocks, at the declaration, the null check, the `getCount()` call and the `getWatchFromProviderListItem(0)` call.

Another option is to pull the repeated lookup into a shared helper, since the two blocks are nearly the same. That is a bigger refactor, though, and the conditions differ slightly in layout and in what follows, so I'll keep this to a rename. Before renaming I need to confirm that no field, parameter or other local in the same enclosing scope is already called `watchFromProviderListModel`. A clash would either fail to compile or silently shadow a field. Each declaration sits in its own block, so the two renamed locals won't collide with each other. No other file depends on a method-local name. Existing tests of the action text, if there are any, should pass unchanged. The main check is that the code compiles and the chosen strings stay the same.